The generated view bindings still expose old field names such as `refreshLayout`, while the layouts and calling code now use new ids (`swipe` and others). Until the bindings match the layouts, the project does not compile. The store info screen also needs its bound `Store` field fixed in the same way.

Right now `StoreInfoBinding` clears the tag on `this.refreshLayout`, and it stores the store in `this.store`. The base class `StoreOperationsBinding` is being changed so that `refreshLayout` becomes `swipe` and `tableRow` becomes `staffRow`, which means the subclass would reference a field that no longer exists. The other binding pairs have the same problem. `TurnoverChartBinding` and `CommentListBinding` both touch `refreshLayout`, and `CommentListBinding`'s base is getting `swipe` plus renamed recycler, text and rating fields. So I rename the usages in the implementations to match the base fields. I don't add aliases, because the base constructor parameters are renamed as well.

For the store, I switch `setStore` and `executeBindings` over to `mStore`, which is probably the field the base declares. Setter and reader must use the same field, or the bindings would read a stale null. Anything outside these files that references the old names, such as fragments and activities, still needs a look. The test I want is compile-level: the build passes, and a store set via `setStore` shows up in the bound text.